The topic screen's activity has redundant explicit casts. The favourite-event handler casts each entry from the products adapter's list to ModulesBean even though the list already holds that type. The content-building loop casts each topic content item to ContentTopicIVPBean just to read its type, and that is the only reason the class imports ContentTopicIVPBean. These casts add noise and hide the real element types. The code should read each value directly off the typed element, with no change in behaviour.

In onFavoriteEvent I walk getProductListBeen() and, for each entry, cast it to ModulesBean, then cast getModuleContent() to ProductsBean to compare getProductId() with event.id and call setFavorite. The list is probably already typed to hold ModulesBean, so the outer cast does nothing. The same goes for the topic content loop: topicBean.getContents().get(i) is probably already typed so that getType() can be called on it directly. In that case the cast to ContentTopicIVPBean only props up an import nobody else uses.

I drop the outer ModulesBean cast and the ContentTopicIVPBean cast, along with that import, and update the comment so it no longer says entries are "cast". I keep the inner ProductsBean cast on getModuleContent(). That method is a generic holder: the same bean gets text, image and video content through setModuleContent. Narrowing it would mean changing the bean itself, which is a wider change than this cleanup.

Before doing this I still need to check two declarations: the return type of getProductListBeen() and the element type of getContents(). If either is raw or typed to a supertype, removing the cast will fail to compile rather than misbehave, so the compiler settles it. Behaviour stays the same. The loop still stops at the first matching id, calls notifyItemChanged(i), and returns. setModuleType still gets the server's type value. A test should confirm two things: a FavoriteEvent updates and redraws only the first matching product row, and content rows still get their module type from each item's getType().